The share dialogs for columns and stories have six click handlers: WhatsApp, WeChat and Moments in each dialog. Every one of them stores the result of the app-installed check in a local boolean and then tests that boolean on the next line. The variable is used only once and adds nothing but noise. Across six nearly identical blocks it makes the handlers longer and harder to compare. This should be tidied so each handler reads directly as "if the app is installed, share". Sharing behaviour for installed and missing apps must stay exactly as it is.

Each share handler in DialogUtils starts the same way. It calls isAppInstall(context, packageName) with either "com.whatsapp" or "com.tencent.mm", stores the result in a local boolean named isInstall, and branches on it right away. Nothing else reads isInstall, it is never reassigned, and it is scoped to the lambda. The pattern appears in the column dialog's ll_whatsApp, ll_weChat and ll_moments listeners and again in the story dialog's three. There is no bug here. It is a readability cost repeated six times, and the repetition makes it harder to spot the places where the handlers really differ, such as the thumbnail checks and getBitmap's "wx_share" versus "wx_time_line_share" tags.

I'll put the isAppInstall call straight into each if condition and drop the local. The call still happens once per click, at the same point and before any intent is built, so the order the WhatsApp comment relies on stays the same. That comment says the package check must run first because the intent is restricted to WhatsApp, and it still describes the code correctly.

I considered going further: pulling out a helper that takes a package name and a Runnable, or folding the two WeChat handlers into one method since they differ only in the getBitmap tag. That would shrink more, but it changes the structure of two dialogs at once and mixes a refactor with behaviour-sensitive code, such as the different thumbnail emptiness checks for columns and stories. I'd rather keep this as a mechanical inlining that is easy to review, and leave any deduplication for a separate pass.

Edge cases are few. isAppInstall is called with the same arguments, and its return value drives the same branch, so installed and missing-app paths behave as before, including whatever each else branch does and the dialog.dismiss() after the WhatsApp block. No other file needs to change. A test, if any is added, should pin down that the WhatsApp handlers still start a share intent only when the package is installed. It should also check that the WeChat and Moments handlers reach getBitmap with the right tag only when "com.tencent.mm" is installed, and that they take the else path otherwise.